The app's test suite is still labelled with planning bookkeeping: class comments open with "Issue N:" and list job ranges such as "(J46-J57)". Test method names carry prefixes like j46 or j69_, and inline comments point at "issue 13" or "issue 5". Those numbers mean nothing to a reader who lacks the old plan, and they clutter the JUnit report. I want the tests, starting with the movie-card and balance tests, to describe themselves only by what they check. Names and comments should stay readable and stay true as the tests evolve.

Right now CardsTest's class comment reads "Issue 10: movie cards, recharges and the balance (J46-J57)". Every test in it is named with a job prefix: j46MyCardsListsUsableCardsAndCountsTheOthers, j47MergesOneValueCardIntoAnother, and so on through j57ListsBalanceMovements. The bodies are fine. They drive the "my" tab through my(...), click rows, check fragments with shows(...) and read texts. The only issue is the labels. The job numbers came from a work breakdown that the code does not carry, so a failing "j53..." in a report tells a reader nothing the rest of the name doesn't already say.

The same pattern runs across the suite. TuanTest has j39 to j45. AccountTest has j69_ to j83-style names with an underscore. CouponsTest has // J58-style comments above already-clean method names. ResourcesTest, DiscoverTest and SettingsTest have "Issue N:" openers. I'll do it as one sweep so the vocabulary disappears everywhere at once. Leaving a few numbered tests behind would make people think the numbers still matter.

For each name I drop the prefix and lower-case the first letter of what remains. That gives myCardsListsUsableCardsAndCountsTheOthers, refusesARechargeAbove500 and so on. The descriptive part was already written as a sentence, so nothing needs rewording. The alternative of keeping the numbers somewhere else, say in a tag or a trailing comment, just moves the noise around. I'd rather lose them. In AccountTest two methods share the j70_ prefix: j70_profileShowsTheMember and j70_cropResultBecomesTheAvatar. Their remainders differ, so stripping the prefix causes no clash. I still need to check every file for stripped names that collide within one class, because two methods with the same signature would not compile. AccountTest's j75_register becomes just register. That is a plain word, and I should confirm it doesn't shadow anything in AppTest.

Inline comments need care, not deletion. In bindsAPhoneToACardWithItsPassword the comment explains that cardBindMobile gets no code because the code is member/code's. The "(issue 13)" tail only pointed at where that endpoint is tested, so I cut the pointer and keep the explanation. In SettingsTest, "issue 5 tests that rule" becomes a reference to StartTest. That's the pointer a reader can actually follow, assuming that's where CheckVersionTool's rule is tested, which I should confirm. In CouponsTest the "J58:" style comments keep their descriptive sentence.

Nothing else should reference these method names. The tests are found by @Test, not by name, though I should grep the build config, any suite listings or docs for "j4", "j5" and "Issue " to be sure no filter or include pattern depends on them. I'll leave the Store and StubServer fixtures alone. Comments there that mention member ids like 10001 and 10002 describe data, not plan numbers.

No new test is needed. The check is that the suite still compiles and runs the same number of tests per class, with each renamed method still reported. A count before and after per class will catch a rename that accidentally merged or dropped a method.